The landscape window view is out of step with the updated event and threading interfaces and needs to match them again. When this is done, detaching without a prior attach must not fail. The parallax setting must still be passed to the render thread. Egg hunt state must still be saved whenever the model reports a change, including changes that carry a null event.

Right now `detach` checks `model.onChange.has(saver)` before removing the saver. The parallax update is queued with `nest.threadController.post`. `EggHuntSaver` implements `ObjectEventListener<Any>` with a non-null `onEvent(event: Any)`. The event and threading interfaces this file depends on are changing: the membership check becomes `contains`, the queueing call becomes `postRunnable`, and listeners are probably typed on `Any?` now. The live button listener elsewhere is moving from `PressButton` to `Any?` in the same way. Since `EggHuntSaver` never reads the event and only reacts to the change, taking `Any?` fits it, and it can then be registered on `onChange` without a cast. I'm keeping the interface rather than switching to a lambda, so the saver stays one named instance that `detach` can look up and remove.

Two behaviours have to stay as they are. First, `detach` still removes the saver only when it is registered, so calling it before any attach is harmless. Second, the parallax flag is still read at call time, before the task is queued, and nothing is queued when `BuildFlags.isParallaxUnsupported()` is true. Tests should cover both of these. They should also check that a change event, including one with a null payload, still reaches the saver.